Toast calls throughout the community screens, search, login and locus-setting code pass a bare 1 as the duration to ToastUtils.showToast. Readers must guess that this means a long toast. The duration should read clearly as Android's long toast length everywhere, with no change in what users see.

In CSProviderItemClickListener, the branch where the user info is no longer valid shows the re-login message through ToastUtils.showToast(activity, ..., 1).show() and then returns. The literal 1 is the duration argument, and it only makes sense if you already know that Android's long toast length is 1. Many other classes do the same, including SearchClickListener, CommunitySearchTask, LoginResultReceiver, JoinCommunityTask and LocusSetActivity. Some files still to be changed probably contain the same pattern.

I'll replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast in each file. Because that constant equals 1, toast duration and the surrounding control flow stay the same. I'm not adding a dedicated showLongToast helper to ToastUtils. That would mean changing its signature and every caller's shape for no behavioural gain, and the platform constant already says what is meant. There is no runtime behaviour to test beyond checking that each file compiles with the new import.